The retailer order history screen misbehaves in a few corner cases. When a background request finishes along a path other than the fully successful one, the progress dialog stays on screen and the user is stuck behind the spinner. Changing an order's status can crash the screen if that status has no type set. Refreshing the order list after an update can crash if the adapter has no list yet or the data layer returns nothing. The screen should stay usable in all these cases. A status without a type should be treated as an ordinary, non-cancel change.

Three separate faults reach the same screen. The first is in a completion handler near the top of the activity. Inside two nested conditions it processes the result, and it probably dismisses the progress dialog somewhere inside that work. When either outer condition is false, the handler simply falls through, so `dismissProgressDialog()` is never called and the spinner stays up. I don't want to restructure the handler or move the dismissal into a single finally-style spot, because I can't be sure the inner branches dismiss at the same point or chain into more work. So I'll add an `else` to each of the two outer conditions that only dismisses the dialog. The success path stays exactly as it is.

The second fault is the refresh after a status update. The comment says the adapter's own list is cleared and refilled in place, so the adapter keeps the same list object. The current code calls `getOrders().clear()` and then `addAll(fetchOrders(0, retailerId, 0))`. That throws if `getOrders()` is null, and `addAll` throws if `fetchOrders` returns null. I'll fetch into a local `refreshed` first. If the adapter already has a list, I keep the in-place behaviour the comment describes: clear it, then add the results only when they are non-null. If the adapter has no list, there is nothing to refill, so I hand `refreshed` to `setOrders`. That path can pass null when the fetch also returned null. I still need to check that the adapter's item count and binding cope with a null list. `notifyDataSetChanged()` still runs in every case.

The third fault is in the status-change dialogs. `getOrderStatusType()` is compared against the literal 9. Since it can come back null, it is a boxed Integer, and `== 9` unboxes it and throws. I'll guard each comparison with a null check and treat null as "not a cancel" throughout. The equality checks become `!= null && == 9`. The one inequality check in the sync-mode title becomes `== null || != 9`, so a typeless status gets the remarks title and the change-status message, like any other non-cancel status.

These checks sit in the confirmation builder, the sync-mode branch that chooses between `CancelOrderReasonDialog` and the free-text dialog, the title and message selection, and the positive-button validation. All of them need the same rule, or one dialog would treat a status as a cancel while the next doesn't. The existing `status != null` check in the sync branch stays, and the type check goes after it. Using `Integer.valueOf(9).equals(...)` would also work, but the explicit null check keeps the intent readable next to the existing "9 => cancel" comments.

Edge cases follow from that rule. A null-typed status never opens the cancel reason picker. It never requires non-empty text on confirm. It shows the generic "are you sure" message. Real cancels with type 9 behave exactly as before. For the refresh, an empty list returned by the fetch leaves the adapter showing nothing rather than stale rows.

Tests should cover four things. A status whose type is null must open the generic confirmation, and in sync mode it must open the free-text remarks dialog without crashing. Confirming that dialog with empty text must be allowed. A type-9 status must still force a reason. The completion handler must dismiss the progress dialog on each failing outer branch. The refresh must survive both a null adapter list and a null fetch result.